Several places in the code use raw "magic" literals where the Android framework already has named constants. Examples are hex colour values, bare API level numbers in SDK checks and @TargetApi annotations, and a bare request code. Readers have to decode what these numbers mean. Replace them with the self-describing named equivalents so intent is obvious and the code is easier to maintain.

In VersionsViewHolder, when external storage is not writeable, a Snackbar reports the download error and colours its action text with the literal 0xFFFFFFFF. That is opaque white, and it is exactly what android.graphics.Color.WHITE defines. Using the constant changes no behaviour, and it tells the reader the intent at a glance. The only other edit needed in this file is the Color import. Defining a colour resource would be heavier and would take a context lookup, which the single white action text does not need.

The same cleanup runs through related classes. Bare SDK numbers 21, 19, 14 and 11 become the matching Build.VERSION_CODES names: LOLLIPOP, KITKAT, ICE_CREAM_SANDWICH and HONEYCOMB. MainActivity's settings request code 1 moves to a shared constant in BaseConstants. That constant still needs to be checked so it keeps the value 1, because a nearby comment relies on it not being 1001. There is nothing new to test. A visual check that the Snackbar action text still shows white is enough.